The floor-heating temperature picker is unreliable. When the step does not divide the range evenly, the list runs past the device maximum: min 16, max 30, step 3 ends at 31. A zero or negative step hangs the app in an endless loop. Also, a successful response whose body is missing or is not a JSON object never releases the view's waiting state. The list should stay within min..max, and every reply should end the wait.

Today the list builder starts at `specs.min` and loops `while (temperature < specs.max)`, adding the step before appending. The last value can therefore land above max whenever the step overshoots. If `specs.step` is zero or negative, `temperature` never reaches max and the loop never ends. I want the loop to append only while `temperature + step <= max`, and to run only when the step is above zero. Then step 1 still gives 16..30 (15 entries), step 3 stops at 28, and a non-positive step leaves just the min. I won't clamp a final value to max afterwards. That would add an entry that is not a real step from min, and the view probably expects evenly spaced values. I'll fix the loop comment to describe the new bounds.

The second issue is `mview.TlsBack()`. It is called on failure and on a non-200 code, but on a 200 it sits inside the branch that handles a parsed JSONObject body. A null or non-JSONObject body falls through without calling it. Moving the call so it runs once after the 200 handling covers both cases without calling it twice when the body parses. The callback comment needs the same correction. Tests should check step 1 and step 3 lists, step zero and negative steps, and that every 200 response, parsed or not, calls `TlsBack` exactly once.